The menu and dialog labels here, such as the delete-playlist prompt, the search hint, the cookie and Authorization fields, the log title and the song-detail, artist, album, share and play-next items, are drawn through a lowercase `text` helper. Other screens reach text through different helper classes. Every call site should use the one shared, capitalised material `Text` composable instead. This gives the UI a single text entry point to maintain and style. Every label must look and behave exactly as it does today.

Most composable lambdas in `MenuActionHandler` follow the same shape. It casts `obj` to a `Composer`, reads `changed` from `obj2`, and checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes it draws one fixed label with `TextKt.text(...)`; otherwise it calls `composer.skipToGroupEnd()`. Most calls pass the string, a run of nulls and zero defaults, the composer, a changed mask of 6 and a default mask of 262142. The "应用日志" header is the exception: it passes `Palette.emphasis` in the fifth slot, a caption style taken from `LocalContent.theme`, a changed mask of 1572870 and a default mask of 131006.

The problem is that this lowercase `text` is one of several parallel text entry points. In the other files I'm touching, one renderer calls `ui.kit.TextElements.text`. Another imports `theme.TextKt` and calls its `text`. I want every label to go through the material `TextKt.Text`, so a change to text behaviour or styling lands in one place and not in whichever helper a screen happened to import.

I could leave a lowercase `text` wrapper that forwards to `Text`. That would avoid touching each call site, but it keeps the duplicate entry point alive, and new code would keep calling it. Calling `Text` directly at each site is a small, mechanical edit. I'm keeping every argument exactly as it is: the label strings, the null and zero defaults, the composer, and all three trailing ints. That only holds if `Text` takes its parameters in the same order and reads the changed and default bitmasks the same way as the helper it replaces. The 262142 and 131006 masks tell the callee which parameters to treat as defaulted, so if the order differs, colours, styles or max-lines settings would silently move to the wrong parameter. I still need to check the signature of `Text` before relying on this.

A few sites need extra care. The cookie placeholder `{"MUSIC_U":"...","__csrf":"..."}` has to render exactly as written, braces, quotes and ellipses included, so I'm not touching the literal. The "应用日志" header passes an explicit colour and style, and the node-closing `endNode` calls after it must stay paired with the two node starts above. The skip branch must keep calling `skipToGroupEnd()` so the composition groups stay balanced.

Inside this file the edit is only the method name at each call. I still need to confirm that the `TextKt` this file imports is the class that declares `Text`. The sibling files switch their imports to `material.TextKt`, and this one may need the same change. The other call sites follow the same pattern: `ActionLambda`, `ContentItemRenderer`, `PlayerContentLambda`, which also passes max-lines and overflow values, and the download-removal dialog in `ScreenLambda`. Any leftover reference to the old lowercase helpers elsewhere should be found and moved over too, so nothing depends on them afterwards.

A test should pin down that each menu label renders the same text as before. That covers the Chinese strings and the verbatim JSON cookie placeholder. It should also check that the log header still gets the caption typography and the emphasis colour. Finally, it should check that a recomposition taking the skip path still leaves the composition unchanged, with the same node structure around the header row.